On the order detail screen, a network failure leaves the app stuck. If loading the order details fails, the "正在加载请稍后" spinner never goes away. If cancelling an order fails, its spinner also stays up with no message. The two countdown timers start before any order data has arrived, and they keep running after the screen is closed. The screen should always clear its loading dialog, tell the user when a cancel fails so they can retry, count down only once real times are known, and leave nothing running after it is destroyed.

Right now onCreate shows the loading dialog and starts a worker thread that fetches the order detail. On success the worker posts message 1 with the bean, and the handler dismisses the dialog and fills the views. Both catch blocks, ClientProtocolException and IOException, only print the stack trace. So on any network error nothing reaches the main thread and the dialog stays up for good. The two cancel paths have the same gap. Their workers post a result on success, but on failure they print and return, which leaves the cancel spinner spinning with no feedback.

For the detail load I'll post message 1 from both catch blocks with no bean attached. This sends the failure down the path that already dismisses the dialog, instead of needing a new message just to close it. Because message 1 can now arrive without an order, I need to check what case 1 does with a missing bean before it reaches the view-filling code. That code calls order.getPaytime() directly. The later null check on order comes after that call, so it does not protect it.

For the cancels a separate message is clearer. The success result mixes several outcomes, including the "24小时之内订单不可取消" branch. A failure is different: it should dismiss the dialog and tell the user to retry. I'll add case 11, which calls ShowMyDialog.dismiss() and shows "网络连接失败,请重试!". Both cancel workers post it from both catch blocks. The list screens get the same treatment, each with its own case 11 message, so failures behave the same everywhere.

The timers are a separate problem. initView posts message 100, which counts down paytime, and message 1000, which counts down startTime, each one second out. It runs in onCreate, before the detail result can have been handled. The counters are only set later by getTime(order.getPaytime()) and getTime1(order.getStarttime()), so the first tick works on counters that have not yet been computed from the order. Each tick reschedules only while its counter is in range, so it may stop at once or count from the wrong value. I'll move the two sends to just after getTime1. Then ticking starts from real values, and a failed load never starts the timers.

Those self-rescheduling ticks, and any worker message that arrives late, outlive the activity today. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears pending ticks and queued results, so nothing touches views after teardown. It does not stop a worker that is still in flight. A message that worker posts after onDestroy can still be delivered, so the handler cases must still cope with that. The list screens need the same onDestroy cleanup. Their onResume should also apply the static isCancel result only once the adapter exists, because a failed first load can now bring them to a state where the list was never built.

A test should force the detail request to throw and check that the loading dialog is dismissed without a crash. It should make each cancel request throw and check that the dialog closes and the retry toast appears. It should check that messages 100 and 1000 are queued only after the order bean is applied. It should finish the activity mid-countdown and check that no 100 or 1000 message stays pending on the handler.